The acceptor loop can fail in two ways. A spurious wakeup, where accept returns no connection, reaches the client-validity check with nothing to check. And after the connection counter wraps past Integer.MIN_VALUE, the processor index goes negative and breaks dispatch. Both should be harmless, so the acceptor stays up indefinitely.

In the accept loop, ssc.accept() on the non-blocking server channel may return null when nothing is pending. The code then hands that null straight to acceptCallBack.canAccept and later to scheduleRegister. When that happens I remove the selected key from the iterator and continue, the same way a rejected client is handled after it is dealt with. Then the next select call sees the key again if a connection really arrives.

The round-robin index is Math.abs(sessionOrder) % processors.length. The existing comment already admits the flaw: Math.abs(Integer.MIN_VALUE) is still negative, so the modulo is negative and indexing processors throws. Adding a sign check or resetting the counter would work. Masking with Integer.MAX_VALUE is simpler and always non-negative. It keeps the rotation intact across the wrap only when processors.length is a power of two. sessionOrder itself is still passed unchanged to scheduleRegister. A test should set the counter near Integer.MAX_VALUE and confirm that every index stays in range, and should cover a null accept being skipped without a callback.